The scanner activities build their error and confirmation dialogs through the project's own `unnamed.AlertDialogBuilder` wrapper instead of the standard support-library alert dialog. The dialogs should use the platform's support AlertDialog builder everywhere, so they look and behave consistently and the custom wrapper is no longer needed.

In ZPH40, `showErrorDialog` creates an `AlertDialogBuilder.Builder` from the activity and then sets the title from string resource 2131689562, the icon 2131230879, and an OK button handled by DismissDialogListener. The same pattern runs through the other camera activities, including ZPH30, ZPH50, EFZ32, EFX120, EHZ40, WSZ50, CameraScanActivity4, AnswerScanActivity and SheetCameraActivity, and through RequiringPermission. Each one only calls setTitle, setIcon, setMessage and button setters, which `android.support.v7.app.AlertDialog.Builder` also provides. So the smallest move is to swap the import and the constructor type and leave the calls as they are. A rename through an alias or a subclass of the wrapper would keep the custom class alive, and that is the thing I want to drop.

I still need to check that each activity, through BaseActivity, has an AppCompat theme, because the support dialog needs one or it throws at runtime. I also need to find every other user of `unnamed.AlertDialogBuilder` before I delete it. A test should open each error dialog and check that the title, icon and OK-dismiss behavior are unchanged.